The renderers, including TreeRenderer, check `getState() == 64` to decide whether an element is disabled. That raw number hides its meaning and is spread across many look-and-feel renderers, so it is easy to get wrong or miss when state values change. The disabled check should use the named disabled state that already exists, and the visible rendering should stay exactly the same.

In TreeRenderer, the disabled check appears in two places. When `elem.isPaintBorder()` is true, a state of 64 selects "rect_disabled.png" over "rect.png" for the nine-grid frame. In the text branch of the node loop, a state of 64 sets the colour from `HandDrawingLnf.getDisabledTextColor` rather than the normal text colour. Nothing in this file explains what 64 means, and several other renderers carry comments like "state 64 is the disabled state" just to explain it.

The named state is `MultiStateElement.STATE_DISABLED` in the data.intf package, so I import that interface and compare against the constant. I prefer this over a local constant or a helper like `isDisabled()` on the renderer, because it keeps one source of truth shared by every look-and-feel. The same swap is needed in the list, spinner and vertical-tabs renderers, and probably others. I should grep the whole project for other `== 64` state comparisons. Behaviour only stays the same if `STATE_DISABLED` equals 64, so a test should assert that value and check that a disabled tree still picks the disabled frame and text colour.